The information dialog in SyaratKetentuan sets its window background with a bare numeric literal, zero. A reader has to know that this means fully transparent. I want the intent to read plainly, matching the same cleanup going into FragmentProfile and Register2, so the dialog setup stays consistent and clear.

Right now SyaratKetentuan builds its Dialog, turns off cancel on outside touch, and gives the window a `ColorDrawable(0)` background. Zero is a fully transparent ARGB value, so only the inflated `dialog_informasi` layout's own background shows. The behaviour is correct. The problem is that the literal hides the intent. Android already provides `Color.TRANSPARENT`, whose value is that same 0, so I'll pass it instead and import `android.graphics.Color`. I'll also use it in FragmentProfile and Register2, so the three dialog helpers read alike. I'm not defining a local constant or a shared helper, because the framework name says exactly what is meant.

Rendering doesn't change, since the value is identical. The rest of the block keeps its order, including `requestFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The try block stays as it is. A visual check that the dialog still opens with a transparent window background is enough. No logic test is needed.